Each activity hard-codes its own full endpoint URL, and the hosts don't agree. The same third-party payment call goes to one host from the payment-failure screen and to another from the order detail screen. All request addresses should come from one shared place, so switching or fixing a server is a single edit.

In OrderPayFailureActivity, the retry branch builds its Params with type "1" and the order id and passes a literal third-pay URL to Http.getInstance().getData. OrderDetailNeedPayActivity reaches the same pay/thirdPay path through a different host string. That drift is the real problem: every copied literal can go stale on its own. Keeping a base URL in each screen and only appending paths would cut the duplication, but it would still leave path strings scattered around. So I'd rather have one constants class in the app package that owns each endpoint, and have the call sites refer to it by name. Here that's the pay entry, imported next to R and ApiPay.

The request parameters, the ApiPay response type and the listener body stay as they are. Only the URL argument changes. The same swap needs to happen in the other activities that issue requests (login binding, feedback, order list and detail, favourites and so on), and each one needs the import. One caveat is that a single constant means settling on a single host for pay/thirdPay. I should check which host the server actually expects before folding the two into one value. A test should check that both payment screens now resolve to the identical pay address and that the request parameters are unchanged.